The walk route summary binding has two gaps. It cannot be given its view model through the generic variable-setting path the layout/adapter machinery uses. It also formats its plain-text fields through a project-local text adapter, not the standard data binding TextView adapter. The binding should accept its WalkRouteSummaryItemUiModel through the generic entry point and set times and distance the standard way. The sibling route and timetable bindings need the same fix.

Today WalkSummaryBinding only accepts its WalkRouteSummaryItemUiModel through setViewModel. Anything that binds items generically, by variable id, has no override to call, so the model never arrives. In executeBindings, under the 0x3 dirty mask, the arrival and departure times go to mLabel1 and mLabel2 and the distance goes to mboundView5, all through a TextBindingAdapter imported from the binding package. The UiText fields (minutes, calories, steps) go through BindingAdapters.setUiText, and visibility goes through UtilsKt.setVisible.

I'll override setVariable so that variable id 40 casts the argument to WalkRouteSummaryItemUiModel and forwards it to setViewModel. It returns true in that case and false for any other id, so unknown variables are reported as unhandled rather than silently swallowed. I use the literal 40 because the sibling bindings I'm changing alongside this one use that same value. It should match the generated BR constant for the model variable, and that still needs a check. For the plain text fields I'll switch to androidx's TextViewBindingAdapter.setText. That adapter already skips redundant updates, so a local wrapper isn't needed. I'll leave setUiText and setVisible as they are, since those handle UiText resolution and visibility, which the standard adapter doesn't cover. I'll check whether the old TextBindingAdapter import is still used anywhere else before dropping it here.

The same pattern applies to OriginalRouteHeaderBinding, RouteSummaryWalkBinding and TimetableOnlyDepartureItemBinding. A test should cover three things: setVariable(40, model) binds the model; another id returns false; and after executePendingBindings the times and distance text views show the model's values, including null.